The data class for a shared public camera is called Camera2. The name says nothing about what it holds, and readers mistake it for a second version of a camera class or for Android's camera2 API. It should carry a name that says it is a public shared camera. Behaviour must not change.

PublicPlayerController stores its source in an Object field, cameraInfo, which holds either a CameraInfo or a Camera2. buildAmmfPlayer checks which one it has and picks the FullRelayProxy constructor to match, casting to Camera2 in the public branch. Camera2 is built from ShareDeviceInfo and represents a shared public camera. I am renaming the class to PublicCamera because that describes the role, and the related code (PublicCameraPlayerActivity, the public config source) already uses the word. This is a plain rename. A wrapper or alias would leave two names for one concept.

The class moves to PublicCamera. Every reference has to move with it: FullRelayProxy's constructor, TcpConfigFactory's createPublicConfigSource and getPublicServerAddress, CameraManager's shareDevices list, CameraItem, CameraListAdapter, and the tests. In this file that means the import, the cast, and the field comment. The cast only compiles if FullRelayProxy's overload takes PublicCamera too. The existing player and drawer tests should still pass unchanged apart from the type name.